The hide-players cooldown ends one second early. With Cooldown.Cooldown-Time set to 5, a player can toggle again only four whole seconds after the last use. The wait should match the configured number of seconds, and the remaining time shown in the cooldown message should count down correctly.

In HidePlayers, the code computes secondsLeft from three values: the stored last-use time in milliseconds divided down to seconds, plus Cooldown-Time minus one, minus the current time in seconds. The explanatory comment even walks through this. With a time of 5 and last use at 1000 s, the value hits 0 at 1004 s and the use is allowed. That "- 1" is what shortens every cooldown by a second, and it also makes the {remaining} value in CooldownMsg one lower than it should be. I will drop the subtraction so that 1000 + 5 − 1003 leaves 2, and the use is allowed at 1005 s. I'll update the comment to match.

The secondsLeft > 0 check stays as it is. Flooring both times to whole seconds still means the real elapsed time can be under five seconds near a second boundary. I accept that, because the config is in whole seconds. The bypass permission path is untouched. A test should pin that secondsLeft equals Cooldown-Time at the instant of use and reaches 0 exactly Cooldown-Time seconds later.